The check that the toolbar's home button opens the main screen in a cleared task and the back button closes the screen is copied by hand into several Robolectric tests, and so are the server address and the JS alert result. These should live in one place so the copies cannot drift apart.

In MenuTest, the schedule chart test ends with six lines that click toolbar_home and read the next started activity. They assert that it targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then click toolbar_back and assert isFinishing. PageTest's product page test has the same block, with page in place of chart. PageTest, HomeTest and SettingTest each also build the station URL from _apAddress, _port, the path and _local. PageTest and SettingTest each wire up a JsResult that records the confirmation. Any change to the toolbar contract would have to be made in every copy.

The existing Pages helper class already holds the WebView fakes, so I'm moving these helpers there. I'll add an assertion taking any Activity, plus server and jsResult, and call them from each test. A shared assertion reads better than a base test class, since these tests only share a few calls. The behavior being checked stays the same: target class, exact flags, and finishing on back. MenuTest may be left with unused imports, which I should look at.